The tab-selection tracker on the saved screen logs "my_brands-following-view" and "my_brands-reorder_brands-view" events through an opaque helper imported from androidx.activity.m. It reads the time from a clock, and it passes a map-shaped property argument and context attributes. Logging in this tracker should follow the same approach as the other event loggers in the app: an ordinary timestamp, an empty property list and a source-event hash. That keeps the analytics consistent and the code readable.

Right now TabSelectedTracker handles two tabs, SavedFilter.FOLLOWED_BRANDS and SavedFilter.REORDER. For each one it takes a timestamp from peteEventsProvider.clock().currentTimeMillis(). It builds an event context by calling m.c(eventName, sessionContext(), null), and then hands ClientEvent2 emptyMap() plus eventContext.attributes. The m.c helper has an unclear name and unclear semantics, and the same pattern shows up in other loggers like ShareInfoEventLogger, ChatButtonClickMapper, ReorderStateCombiner and ReviewEventHandler. All of those are moving to the provider's timestampProvider and sourceEventPropertyProvider, so this file should make the same move.

In both branches I'll read the timestamp from timestampProvider.timestamp. I'll get the context from sourceEventPropertyProvider.sourceEventFor(eventName, timestamp), passing the same timestamp so the event and its source record agree. I'll pass emptyList() where the map used to go and sourceEventHash where the attributes went. After that the androidx.activity.m import has no users left, so it goes. Factoring the two branches into a single helper would be tidy, but I'm leaving that for later to keep this a mechanical swap like the other files. The event name literal appears three times in each branch and has to stay identical in all three places.

Before compiling I need to check that ClientEvent2's constructor accepts a list in the second position and a hash in the fifth. A test should select each tab and check that the logged event has the expected name in both name fields, an empty property list, the provider's timestamp, and the hash returned by sourceEventFor for that name. It should also check that selecting any other tab logs nothing.